Entry is being reshaped so its key and weight are read directly as fields rather than through accessor calls. The histogram and radar charts still use the old accessors, so they have to follow along. Their binning output, counts and weight totals, must stay exactly as it is.

The histogram table builder returns the empty table early when there is no data. Otherwise it takes summary statistics over every entry's key cast to Double, picks a nice step from the range divided by BINS, and floors the minimum to a start value. It then places each entry in a bin, adding one to bin[0] and the entry's weight to bin[1]. Every read goes through entry.key() and entry.weight(). Once Entry exposes plain key and weight fields instead, probably with no record-style accessors, these calls no longer compile. GraphicRadar has the same problem in its sector loop.

I could keep small accessor methods on Entry so callers stay untouched. But then there would be two ways to read the same value, so I read the fields directly everywhere. The (Double) cast stays, so a non-Double key fails just as it does today. While in GraphicRadar I also split the cx/cy declaration onto two lines. Other callers of Entry probably need the same change and still need a look. A test should fix the histogram's per-bin counts and weight sums for known data and check that empty data still gives an empty table. For the radar, it should show that negative angles still wrap into the right sector.